The media store's query methods are named in ways that mislead anyone reading the album-building code. Names say "image" where the query reads videos, "position" where it returns a count, "before" or "since" where it filters recycled rows the other way, and "set" or "add" where the call deletes or updates. In the album-building code, the recycle-bin counts look as if images and videos were swapped. Every store method should be named for what its query actually returns or does, and all callers should follow. What each call returns must not change.

Today the album processor builds the "all media" album, the recycle-bin album and the private album from store calls whose names do not match their SQL. The clearest case is the recycle-bin count on pre-Android-11 devices. imageCount comes from getVideoPosition and videoCount comes from getImagePosition. The implementation of getImagePosition runs "SELECT COUNT(*) FROM VideoItem WHERE recycled != 0 AND recycledDate > ?". So the image-named method counts recycled videos, and it is used for the video count. The code is probably correct, but anyone reading it would assume the two counts are crossed. The same problem runs through the interface. getImages returns only images with an address that are neither private nor recycled. getVideos returns videos with coordinates but no address. setCachedImages and setAlbum delete rows. replaceVideos updates them.

The cause is naming, not logic. The interface's own doc comments are out of date too. One says a position "is meant to be used with getImage(index)". Another tells callers to use getImagesBefore "for the other side of the same cut-off", which hides that both methods filter recycled rows. I will rename each method for its query: what it filters on, whether it counts or lists, and whether it inserts, updates or deletes. getImagePosition becomes countRecycledVideosAfter, getVideoPosition becomes countRecycledImagesAfter, and getImageCount and getItemCount become countPrivateImages and countPrivateVideos. getAllImages and getSecretVideos become getVisibleFavoriteImages and getVisibleFavoriteVideos. getImagesBefore and getVideosAfter become getRecycledImagesAfter and getRecycledVideosAfter, and getImagesSince becomes getRecycledImagesUntil. Index parameters that are really bucket ids get renamed as well.

I could leave the names alone and add comments at each call site, or swap the imageCount and videoCount variables so they look right. Comments on a misleading interface drift again, as these already have. Swapping the variables would actually flip the counts shown to the user. Renaming the interface fixes it for every caller at once, and the compiler catches any call I miss.

The key edge case is that behavior must stay exactly the same. After the rename, imageCount in all three recycle-bin blocks must call countRecycledImagesAfter and videoCount must call countRecycledVideosAfter. Those two methods are the old getVideoPosition and getImagePosition under their correct names, so the values do not move. The cutoff comparison stays strict: a row whose recycledDate equals the argument is not counted. Each query still computes its own TimeFormatter.daysAgoMillis(15), so the image and video cutoffs can differ by a few milliseconds, as they do now. The type guards for loading only images or only videos (type != 4 and type != 2) stay as they are. The Android 11 path still reads from MediaStoreReader. Album 3 is still added when both lists are empty.

Other parts have to change together. These are the Kotlin interface and its KDoc, the Java implementation and its Javadoc cross-references to the renamed transaction methods, and every other caller of the store. The test class calls insert, update, delete and visible-list methods under their old wrong names, so it needs updating as well. The remaining callers outside the album processor probably exist and still need a look.

A test should pin each renamed method to its SQL meaning. Recycled videos newer than the cutoff must show up in countRecycledVideosAfter and not in countRecycledImagesAfter. A row exactly at the cutoff must be excluded. The delete-named methods must remove rows and the update-named ones must modify them in place. The existing round-trip test in the DAO test class, rewritten with the new names, should still pass unchanged in its assertions.